The connection troubleshooting list cannot draw two of its rows from the Java side. One is the bike caption showing the bike's name and, when known, when it was last connected. The other is a line of text after an icon, such as the bike's remaining range. Checks already gives a direct entry point for the home tile, and these two rows need the same so the list renders fully.

Checks is a final class of static helpers that call Kotlin composables directly, passing the Compose call flags through. renderTile, for example, forwards to HomeTilesKt.HomeTile with changed and defaults. Nothing there reaches the troubleshooting list's BikeCaption or IconText composables, so Java callers have no way to draw them. I am adding two thin forwarders in the same style rather than a general adapter. BikeCaption has no default parameters, so renderCaption passes only the changed flags. IconText's modifier has a default, so renderIcon also passes the defaults mask. The composables live in TroubleshootingItemsKt and must match these argument orders exactly.

BikeCaption takes bikeImageData but does not load the picture, because no image loader is in the build. lastConnectedText may be null, and then the caption line is skipped. A test should compose both with sample data and check that the bike name and icon text appear, and that the caption is left out when lastConnectedText is null.